The shop/restaurant detail screen has several crash paths and rough edges. A commodity class that comes back with no commodities (null data) crashes the list. Tapping a commodity row in a restaurant opened from restaurant data does nothing. Typing a quantity that is not a valid integer, such as too many digits, crashes the specification dialog. Confirming a specification while logged out crashes instead of asking the user to log in. The buy dialog also reopens with the previous quantity instead of 1. All of these should behave sensibly without crashing.

Today the class-commodity reply handler parses the body into StoreAndRestaurantBean and then uses bean.data!! twice: once to stamp each item's type with the current flag, and once to add everything to lContentData. A class that has no commodities can come back with null data, and then the screen dies on the first !!. The right outcome is an empty list. So I iterate with a safe call and add only when data is present, and notifyDataSetChanged still runs either way.

The row click handler picks a destination with a when on mallData. It has branches for MallData and StoreAndRestaurantData, but not RestaurantData. A screen entered from the restaurant list therefore ignores taps on commodity rows. Its commodities should open GoodsAndFoodsDetail exactly as the StoreAndRestaurantData case does, with data, flag and shopId and no detail extra. I fold RestaurantData into that branch instead of duplicating the call. MallData keeps its own branch because it is the only one that carries detail.

For quantities, the specification dialog's afterTextChanged calls toString().toInt() on any non-empty text. Too many digits overflow Int, and toInt throws NumberFormatException. Clamping to some maximum is tempting, but no limit is defined for this field. The least surprising fix is toIntOrNull, falling back to the current count, so bad text simply leaves the last good value in place. ChooseSpecificationTextWatcher has the same toInt pattern, so it gets the same treatment to keep the two dialogs consistent. Separately, commodityCount is a field that survives between openings of the buy dialog. The dialog inflates a fresh view, so it probably shows a count that no longer matches the field. I reset commodityCount to 1 right after the dialog is created, which also matches the updated doc comment. GoodsAndFoodsDetail has the same stale-count issue, and I reset it there too.

The specification confirm handler writes the cart to BookSqliteDatabase with applicationMemorial.user_2!!.regUserId!!. The old comment even admits it throws when nobody is logged in. The cart is stored per user, so there is nothing meaningful to save without one. I check user_2 first. If it is null, I show the same "提示" / "用户需登录！！" alert through AlertUtil.alertNotify, with a positive action delegated to this activity's writeSthPositive, and return before touching size, goodsAddList or the bottom bar. The spec dialog is still dismissed first, so the login prompt is not stacked under it. I should still check that writeSthPositive("") actually leads the user toward login, as the prompt suggests. I put the check before the size mutation so that a logged-out tap leaves the item and the cart totals unchanged.

The edge cases: null data must yield an empty adapter rather than a partial one. Empty text in the count field still leaves count unchanged, as before. A logged-out confirm must neither change goods_count nor insert a database row.

Tests should pin these down. A class reply with null data should show an empty list without crashing. A restaurant-data shop's row tap should start GoodsAndFoodsDetail. A quantity of, say, a dozen nines should keep the previous count. Reopening the buy dialog should show 1. Confirming a specification while logged out should show the login alert and leave the cart empty.